The legacy camera device maps the session's scene mode using bare numbers 1, 2 and 3. A reader has to guess which mode each number means, and the mapping can drift from the meaning the session parameters give those values. The comparisons should name the scene modes they mean.

Today CamDevice switches on params.SceneMode with literal cases 1, 2 and 3. These set the old Camera.Parameters scene mode to auto, night and sports. Any other value leaves the current scene mode alone. The camera2 path does the same kind of switch, and it also has cases for 0 and for an ANPR mode, plus numeric flash-mode checks. Both paths should read from one shared set of named values on CamSessionParams rather than repeat the numbers. I'm swapping the literals for the CamSessionParams scene-mode constants for normal, night and sport. This has to be done in both device classes, so the meaning lives in one place. I'm not switching to an enum, because SceneMode is compared as an int in both switches. Leaving it as an int keeps the field and its callers unchanged.

Behaviour must not change. That holds only if the constants equal 1, 2 and 3, which I need to check where CamSessionParams defines them. The legacy path keeps having no case for off or ANPR, so those values still fall through and leave the scene mode untouched. The existing comment still describes this correctly. A test should check that each named mode sets the matching Camera.Parameters scene mode, and that the off and ANPR values leave it unchanged.